The wristband sync service is full of leftover debug statements that do nothing. They build strings or StringBuilders with numbered tags like "4640 :" or "8098 : Check Workout :" and then throw them away without logging them, and some call Calendar.getInstance().getTimeInMillis() and ignore the result. They clutter the decode and summary-handling paths, make the real logic hard to follow, and waste allocations inside byte-parsing loops. Please clean these dead expressions out of the service. Sync behaviour, and every log line that actually gets written, must stay exactly as it is.

In the summary handler, the packet decoder and the sync-scheduling branches, there are many statements whose results go nowhere. Examples are new StringBuilder("8430 : DecodeRunning : ReceivedData(0) = ").append(header), "4288 : Summary Data: ".concat(...), and bare Calendar.getInstance().getTimeInMillis() calls. Each one builds a value and drops it. None is assigned, passed to log, logData or logToFile, or returned. So as far as I can tell they have no effect beyond allocation and the work of the argument expressions. Some sit inside the per-byte loop in the decoder, such as the "8098 : Check Workout" builder, so they cost something on every iteration.

I could turn them into real log calls instead of deleting them. But in the related code many of these messages already have a real twin, such as logToFile("HARTSDK 8347 : S/R/C ...") next to the discarded builder, and the rest never logged anything. Making them live would change what gets written. Dropping them keeps the output identical, which is what I'm after. The same cleanup probably belongs in the sibling sync-handling code with the same pattern, such as handleMinuteData, the daily-data save path and the Nordic minute decoder. I still need to check those as I go.

The edge case to watch is side effects in the argument expressions. Every argument I'm dropping is a string literal, a field read or a simple getter: header, count, value, line, currentTime.getTimeInMillis(), lastTime.getTimeInMillis(), record.pointer, lastRecord.pointer, sDataCount and band.dailyPackets. The last one is appended to a StringBuilder, which would call its toString(). Since the result is thrown away, that only matters if DailyPacketTracker's toString() has side effects, and I should check that. Calendar.getInstance() has no effect that matters, so removing it is safe. I also have to leave the surrounding control flow alone. The parseInt calls, the buffer-length break, the 604800000L week check and the 10080-minute cap, the pointer-delta computation, and the tracker construction before the postDelayed calls all stay byte-for-byte. Afterwards I'll look at whether imports like Calendar or SimpleDateFormat are still used elsewhere in the file before touching them.

No new behaviour needs tests. What a test should pin down is that nothing changed. For a given FF FF-terminated summary sequence, the decoded buffer contents, the chosen minute count (a full week versus the pointer-delta path), the tracker sizes and the scheduled runnable type should all match. The emitted log lines should also be unchanged.